The edit-playlist outcome markers have names that don't say what they mean. NoAction means "deleted", ClearedAction means "saved", and TimedFetchContinuation means "delete failed". They read as the opposite of their doc comments, which invites bugs such as treating a successful delete as "nothing happened". Each outcome should have a name that describes it.

Right now PlaylistActionHandler reports a successful delete as SetAction(NoAction) and a failed one as SetError(TimedFetchContinuation). A successful save becomes SetAction(ClearedAction) and a failed save becomes SetError(DefaultError). The doc comments on these objects already state the true meanings. EditPlaylistViewModel.deletePlaylistClick fires onDeleted when the settled action equals NoAction, and anyone reading that line would assume the reverse. The behaviour is correct; only the names are misleading. So I'll rename the four objects to PlaylistDeleted, PlaylistSaved, SaveError and DeleteError rather than add new types or restructure the outcomes. Their PendingAction and InputError supertypes stay as they are.

The declarations, the handler's Delete and Save branches, the view model's import and comparison, and EditPlaylistReducerTest all need updating. Any other code that still uses the old names needs a look too. The tests should pin down the mapping: Save succeeds to SetAction(PlaylistSaved) and fails to SetError(SaveError), and Delete succeeds to SetAction(PlaylistDeleted) and fails to SetError(DeleteError).